The power reader has no way to tell whether power analysis can run on a design in the mode it is currently open in (elaborated, synthesized, implemented and so on). Callers need to ask this before offering or starting analysis, so it is not attempted where it cannot run.

PowerReader wraps a native analysis handle. Today it can only answer whether a given Part is supported, through HAPWRAnalysisAPI_isSupportedPart. Nothing answers the question per design mode. Project is getting getMode(), which returns getDesignKind() as a DisplayType. So the natural step is a matching query on PowerReader that takes that DisplayType and hands it to the native side. I add supportsMode(DisplayType) and follow the shape of isSupportedPart. I pass mode.name() as a string to a native isSupportedMode call, because the enum itself does not cross the native boundary. This does tie the native side to the enum constant names, so renaming a DisplayType constant would silently change the answer.

The hapwrutilsi binding needs the HAPWRAnalysisAPI_isSupportedMode entry, and the native side has to accept those names. A null mode would throw a NullPointerException at mode.name(). Callers should probably get the mode from Project.getMode(), and I still need to check whether that can ever return null. A test should pin down that a mode the native side supports returns true and an unsupported one returns false.